The failure callbacks in the bind-new-email screen name their parameters misleadingly. The first argument of finalOnException is called requestCode, and the single argument of finalOnNetworkException is called errorCode. Rename them to say what each value really is, with no change in behavior.

In finalOnException the first parameter is named requestCode and the second is named i. The log line prints the second one. In finalOnNetworkException the single argument is named errorCode. Other implementations suggest a consistent meaning. LoginActivity1 compares the first argument against 10000 as an error, and BasicInfoActivity switches the second argument on request flags such as FlagUtils.YJF_LOGINOUT_FLAG. So the first value is probably an error code and the second the request code. The current names invert that, which invites someone to branch on the wrong value later.

I am only renaming the parameters, to (errorCode, requestCode) and (requestCode), across the implementing activities. I am not reordering them, because reordering would also mean changing the callback interface and its callers. The logs keep printing the same argument, and resetTimer, the toast and removeProgressDialog are untouched, so nothing observable changes. I still need to check that the network callback really receives a request code, by looking at where it is called. A test should confirm that both callbacks still reset the countdown and close the dialog.